In the "me related" list for the class zone, a row whose item has neither a picture URL nor text content can still show a stale image, text or video marker left over from a recycled row. Such rows should show no preview at all.

Right now getView in ClasszoneMeRelatedAdapter picks the preview from czMeRelated. If pic_url is non-empty, it shows from_iv, and q_msg_type 3 adds the from_video_iv marker. Otherwise, if the message content is present, it shows from_tv and hides the two image views. When both are empty, neither branch runs. Because the ViewHolder's views are reused, from_iv, from_tv and from_video_iv keep whatever visibility and content the previous item left, which is the bug the existing comment admits to.

I'll add a final else branch that sets all three preview views to GONE, and update the comment to match. Resetting everything before the branches would also work, but it churns visibility on every bind and breaks the current explicit per-branch style. A test should bind a picture row, then rebind the same view with an item that has no picture and no content, and check that all three previews are gone.